The drive-booking test for a trip that ended unpaid only checks that the next order is blocked by the unpaid dialog. It never checks what a rider sees on coming back to the app later. The drive page should then tell them they have one order waiting for payment. That banner should be visible, and tapping it should open the main screen on the orders tab. The test should cover this return-to-app path, so that the banner and its navigation cannot break without notice while the unpaid-order block keeps working.

Right now the test builds a MainActivity, takes the DriveFragment, quotes to 杭州大剧院, taps btn_create_normal_order and grabs the 等待应答 activity. The fake server then walks the order through accept, arrive, start and end. After that the test checks only that the page reset itself (tv_normal_get back to 杭州市中医院) and that a second order raises the dialog 您有未支付的代驾订单，请支付后再下单. The wait-pay banner never comes into it. It also never checks what a fresh launch does once a trip is left unpaid, which is the case that matters to a rider who closed the app mid-trip.

I'll rename the test so it says it covers the banner too. The setup moves to the base class's waiting() helper, which probably does the same quote-and-order steps and returns the waiting activity. I still need to confirm that in DriveTestBase. After the driver ends the trip, I relaunch through StartPathTest.launch() rather than reusing the old MainActivity. That models coming back to the app later, and the count of unpaid trips gets loaded on start rather than only after an in-session order. I'll cast the result to MainActivity, since the rest of the test needs that type.

Then I poll with until() for tv_wait_pay to start with 您有1笔订单待支付. I match on the prefix, so whatever text follows doesn't pin the test. I also assert ll_wait_pay is VISIBLE. For the click I call performClick on ll_wait_pay. Robolectric doesn't really navigate, so I read the next started activity from the application's shadow and assert its selected_tab extra is "1". That needs the imports for shadowOf and RuntimeEnvironment, plus StartPathTest.

The old assertion that the pin finds the start again goes. It tied the test to the in-session page and doesn't fit the relaunch path. The rest stays as it was: quote on the new main and drive, tap order, expect the unpaid dialog. That keeps the check that the block still happens after a relaunch, not only inside one session.